The text rainbow effect, like the other effect renderers, draws on a mix of GL helper classes from several different packages. Its shapes come from one package, its render-state and error-check calls from another, and the base renderer's shape list has its own type. Each effect ends up wired to a different set of utilities. The base renderer now stores its shapes under a single shared shape type, and this effect has to follow or it stops compiling. I want it on the same shape type and the same render-state and error-check helper as the base renderer, with rendering unchanged.

Right now this effect builds its composite quad with `GLShape.ShapeBuilder` from `engine.media.effect.render` and stores the result as a `QuadShape` from `gl.render`. All render-state resets and GL error checks go through `GLStateUtils` in that same engine package. The neighbouring effects each do this with their own helper: `TextRunningDot` uses `lib.video.engine.gl.GLUtils`, `WhipTransition_SinglePlane` uses `media.engine.core.render.GLUtil`, and the base `EffectRenderer` uses `GLLog`. The calls are the same kind of thing everywhere, but the owning classes differ, so no one place defines what "reset render state" or "check GL error" means.

The base renderer is moving its shape list and `addShape` from `QuadShape` to `gl.render.GLShape`. `attach2DTex` now claims texture units and checks errors through `gl.render.RenderThread`. Once that happens this file breaks: the composite loop iterates `mGLShapeList` as `QuadShape`, and the constructor assigns the builder's output to a `QuadShape` local. So the change is forced. I'll take the chance to switch the state and error calls to the same helper, so this effect matches what the base class and the other effects are moving to.

I'm doing a straight rename of call sites and not adding a local wrapper or keeping `GLStateUtils` as a delegating shim. A shim would keep two names for one concept alive, and that split is the problem I'm fixing. The builder call also stays the same shape, `new GLShape.ShapeBuilder().setCrop(...)`. Only the import and the declared type of the local change, so crop and rotation handling through the builder should carry over, assuming `gl.render.GLShape.ShapeBuilder` has the same setters. I still need to confirm that before relying on it.

The state reset matters most here. `attach2DTex` takes the next texture unit from the shared counter and bumps it. The `setState(0)` at the top of the stroke pass and again at the top of the composite pass is what makes `u_txBrush` and then `u_txStroke` start from unit 0 in each pass. If the new helper's `setState` doesn't reset the same counter that `getNextTextureUnit` reads, the composite pass would bind the stroke texture to a higher unit and still work. Over frames, though, the counter would drift. So I need to check that the new `setState` and `getNextTextureUnit` share state, and keep the call order exactly as it is: reset, use program, bind handlers, attach textures. The `checkGlError` calls also pass a format string with an int argument for the program id, so the new helper must accept varargs formatting, not just a plain message.

Other things that have to line up are the `ShapeContainer` interface's `addShape` signature, any other place that populates `mGLShapeList` with the old type, and the remaining effects that still import their own helpers. Those probably all change together with this one. The three dropped imports shouldn't be referenced anywhere else in this file once every call site is converted. I'll grep for `GLStateUtils` and `QuadShape` to be sure none are left behind.

For testing, the first bar is that the project compiles with this effect using only `gl.render` types. Beyond that, a render test should run both passes, the stroke accumulation into the offscreen target and the composite to screen, and compare output against the current behaviour, with additive blending and fade intact. A test around `attach2DTex` after a reset should confirm the first texture bound in each pass lands on unit 0. It should also confirm that repeated frames don't push the unit index upward.